When a voice record's file can't be opened, tapping replay leaves the player idle or in an error state. Selecting another record then makes the app call stop on that player. A real device throws there and the app breaks. Moving on from an unplayable record should stop it cleanly, and the next record should play normally.

FilePlayer.onStop always calls player.stop() before reset(). onFinish always calls player.start(), and onReset always calls player.pause(). If the data source fails to open, or there is no path, the MediaPlayer never reaches a started state. It stays idle or in error, and stop, start and pause are all refused in those states. On a device that refusal is an exception. So tapping the next record after a bad one crashes as soon as the old node is stopped. I'll guard each of those three calls on the node's own playing flag rather than try to work out the MediaPlayer state, which the API doesn't expose. reset() stays unconditional, because it is legal from any state and is what returns the player to idle for the next onStart. onStop still clears playing afterward.

In VoiceListActivityTest I'll save a bad and a good record and register an IOException for the bad file's data source in ShadowMediaPlayer. Then I tap the bad record, press replay and check the player isn't playing. Next I switch that player's shadow to InvalidStateBehavior.ASSERT, so any refused call fails the test the way a device would. Finally I tap the good record, check that display_detail shows "good", press replay, and assert it plays.